The disclaimer screen's web view gives its JavaScript bridge, "webViewObj", to every page it shows. That includes outside sites reached through links on our pages. Only the app's own pages should be able to call into the app. When the user follows a link to another site, that page should not see the bridge.

Right now the activity calls addJavascriptInterface(jsInterface, "webViewObj") before it knows what it is loading. Its WebViewClient returns false for any http: or https: URL in shouldOverrideUrlLoading, so the navigation stays inside the same web view. The bridge stays attached, and whatever site the user reaches keeps access to it. I'll gate the bridge on whether the URL belongs to our server, using ServerUrls.isServerUrl. For the first page, that means checking the activity's url before attaching. For later pages, the client adds or removes the interface for each http/https navigation before returning false. Attaching only at startup would not work, because a later hop to another site must also drop the bridge, and a hop back to our pages must restore it. Non-http schemes keep their existing handling.

A test should open the disclaimer from About and assert that "webViewObj" is registered. It should then feed an outside https URL through the client's shouldOverrideUrlLoading and assert that the interface is gone.